The approval info screen formats its modify time, create time, exchange create time and borrow validity period through a formatter of its own, while the other approval screens are moving to the shared time formatting in the common utilities. The result is that the approval module formats dates from two places, which can drift apart. All timestamps on the approval info screen should be formatted by the same common helper the rest of the approval module uses. The displayed fields and the conditions under which they appear should stay as they are.

Right now `ApprovalInfoActivity` imports `ExpirationFormatter` from `baselibrary.util` and calls `ExpirationFormatter.formatTime` in four places. Two are in the header binding, for `getMtime()` and `getCtime()`. One is in the borrow details map, for `validityPeriod`. The last is in the exchange details map, for the exchange create time. The comment above the validity period already says it goes through the same formatter as mtime and ctime. That is the property I want to keep: one formatter for every timestamp on this screen.

The shared formatter I am standardising on is `StringUtils.formatTime` in `baselibrary.util.common`. `AllApprovalDetailActivity` is moving its apply time to it in the same effort, and the approval list rows format `getCtime()` with it too. If this screen keeps its separate formatter, the info screen and the detail and list screens could show the same approval time differently. I could leave `ExpirationFormatter` in place and make it delegate, but that keeps two names for one job. Switching the call sites is the simpler fix. This file imports `ExpirationFormatter` for nothing else, so I replace that import with the `StringUtils` import. Whether `ExpirationFormatter` is still used elsewhere in the project, and can go, still needs a look.

Nothing else about the screen should change. The `containsKey("validityPeriod")` guard stays. The map keys and the order of the `LinkedHashMap` entries stay. The approval types that show a detail section stay the same. I need to confirm that `StringUtils.formatTime` accepts the `long` values that `getMtime()`, `getCtime()` and `getLongValue` produce, and that its output pattern matches what users saw before. Otherwise the visible date format changes quietly. A `validityPeriod` of zero, or one the JSON parser reads as zero, is probably worth checking, to see what the shared formatter prints for it.

A test should pin down that the modify time, create time, exchange create time and validity period strings on this screen are exactly what `StringUtils.formatTime` returns for the same inputs. It should also check that the apply time on `AllApprovalDetailActivity` gives the same string for an identical `ctime`.